When the frozen-app controller is switched on, apps that the frozen rule checker already restricts are not frozen. Their state should be applied right away on enable, without waiting for a later rule change, so restricted background apps actually stop running.

In enable() I clear mUidState so that setUidState treats every uid as new and posts an event for each one. The loop that calls getAppControlStateLocked(uid).init() is meant to queue those events on mHandler. Later in the method, after mfrozenAppFunCtrlFlg is set, mHandler.removeCallbacksAndMessages(null) runs and wipes the whole queue. Any event the loop just posted that the handler has not yet processed is thrown away, so an app already under RULE_RESTRICT_APP is never frozen. Events posted early in the loop can also be lost, not only the last one.

The purge is still useful because it drops stale events from before the controller was disabled. So I keep it and move it to right after mUidState.clear(), before the loop, rather than removing it. I should check that nothing between the new spot and the loop depends on messages already being on the handler. The test should install two apps, with the other uid's event posted first. It then restricts one uid through the checker, waits for the rule to apply, enables the controller, and asserts that this uid ends up frozen.